The shared test base can only drive the app as a signed-out user, so tests cannot check what a signed-in driver sees. For example, launching the app as a driver who is already logged in should open the main screen rather than the login screen. Tests need a way to start from that signed-in state.

The harness runs one local server for the whole test run and lets tests start the launcher intent. The only startup path a test can reach today is the signed-out one, which routes to LoginWith. To cover the signed-in path, a test has to put the app in the state a finished login leaves behind. That state has two parts: the server must hold a session for the driver, and the app must have the stored User in UserConfigs. Setting only one of them probably gives a half-logged-in state that the startup logic may not treat as signed in.

I plan a static signIn(phone) on the base class. It asks the server to sign in the seeded driver with that phone and parses the returned JSON into User with Gson. It stores the user through UserConfigs.getInstance().setUser and returns it, so a test can make assertions on it. Building the User from the server's own response keeps the stored user in step with the server's session, which a hand-built User would not guarantee. The server-side signIn method, and the seeding of a driver with that phone, still need checking. A test should pin that after signIn("0901234567"), launching from the launcher starts MainActivity.